The price screen loads an image info JSON, but the methods that fetch and handle it are called getVideoData and handleVideoData. Nothing about this data is video, so the names mislead anyone reading or searching the code. The fetch and handler should be named for what they actually load: image data. Several other screens share the same video-named pattern, and a consistent naming sweep is wanted across them.

In this activity, the request is started from onCreate right after initView. It fetches infoImages.json through HttpService with a handler bound to the main looper. When a message arrives with what == 1 and the activity is not destroyed, the bundle goes to handleVideoData, which parses the "msg" body as a JSON array and maps each element with Gson. The "Video" label looks like a leftover from a copied pattern, because every step deals with image or price info. I rename the pair to getImageData and handleImageData and update the call site in onCreate, the call in handleMessage, and the comment that names the handler.

Behaviour stays the same: the URL, the handler, the what == 1 and isDestroyed checks, and the call order relative to reading "position" are all untouched. Only the names change. The methods are private, so no outside caller breaks. The sibling screens get names that match their own data: image for the price fragment, case for the case lists, consult for the info list. The fragment's field comment and log message also need to follow. There is no behaviour to test; a clean compile is the check that no call site was missed.